When a string constant or the static table in AdProviders has been blanked to empty, the decodeString helpers still try to decode it and probably fail at class load or first use. Empty input should simply produce an empty string, while non-empty input decodes as before.

AdProviders has three decodeString helpers. The first walks the input starting from index 1. The second reads the first decoded char as the length. The third reads from the static keyBytes table. None of them checks for empty input. An empty string leaves the second with no length char, and the first probably misbehaves the same way. An empty keyBytes makes the third read past its table. Other files blank some of these inputs, so an empty value is now a normal case and not a mistake.

I add an early return of "" at the top of each helper. The string variants test "".equals(input), which is null-safe. That keeps the existing null branch, including the first helper's input != null test, working as it does now. The table variant checks keyBytes.length == 0. I prefer these narrow guards to catching exceptions, because a catch would also hide real decoding errors. Tests should check that empty input and an empty table both give "", and that non-empty input decodes exactly as before.